The tasks that consume server windows refer to TabValues fields by what the fields mean: nickname, beneficiary account number, BIC, exchange rate, debit currency, company id and so on. TabValues only exposes its raw slot accessors, such as the one for tabValueC0, so those task calls have nothing to resolve against. I want TabValues to answer to the names the tasks use. Each name must read and write the same slot that the window label occupies. Otherwise a value the config handler or a window walk stores cannot be reached under the name the task asks for, and screens show nothing.

TabValues is a Serializable holder with one field per slot: tabValueA, tabValueLowerY, tabValueF, tabValueLowerO, tabValueH, tabValueI, the Z to E0 run, H0, I0 and others. Each slot has a plain accessor, such as setTabValueC0. CompanyConfigHandler fills these slots in a fixed order: "key" goes into tabValueA, "companyId" into tabValueLowerY, "tabv3" into tabValueF, "tabv11" into tabValueK, and so on. The tasks that walk a window fill the same slots by field label. The tasks themselves, though, ask for getNickname, getBic, setExchangeRate, getCompanyId and similar names, and none of those exist on the class. That mismatch is the gap.

I will add accessors that delegate to the existing fields rather than new fields. New fields would split the state. The handler would keep writing tabValueF while a task read a separate beneficiaryAccountNumber field that nobody fills, and it would get null. I also won't rename the slot accessors, because the handler and the window-walking code probably still call them. Pure delegation keeps one storage location per slot and adds no state. Each alias is a one-line read or write of the slot its label takes. I'll put a comment above them recording the slot map, both the handler's key order and the beneficiary and transfer label layouts, so the next person can check an alias against it.

The main subtlety is that several names land on the same slot. This happens because the slot is positional and different windows put different labels there. tabValueF is tabv3, which is BEN.ACCT.NO in a beneficiary window, DEBIT.CURRENCY in a transfer window, and is also read as a mobile number. tabValueK, tabv11, is read as external user id and as LOCAL.EXCH.RATE. tabValueA answers to key, transaction id and transaction key. tabValueZ answers to both BIC names. tabValueH and tabValueI are address lines in one window and credit account and credit currency in the other. So a write under one name overwrites another, and that is intended: one instance carries one window. I will only add the direction a task actually needs. Some names, like getTransactionType on tabValue1, getName2 on tabValue5 and getContactNumber on tabValue10, map onto slots outside the handler's list; I'll check those against the window layouts. Write-only names such as setCreditAccount, setLocalAmount and setCreditValueDate stay write-only until a caller needs to read them.

Other beans need the same treatment. AccountDetail needs the results, key and caption fields and the tabvN slots that ReportSaxHandler, ResultSaxHandler and TableSaxHandler fill. A WeddingBean keyed by the transfer-window labels needs its own aliases, such as uniqueId, authCode and exchangeRate. CountryListTask's imports have to point at the current task, handler and utility class names. The remaining task code should be checked to confirm that every alias it calls now resolves.

Because the new methods return fields directly, their null behaviour matches the existing slot getters. I won't add defaults here, so a slot the window never filled still reads as whatever the existing slot accessor would return for it.

A test should pin the mapping, not the trivial getter behaviour. Setting a slot the way the handler does, for example setting tabValueF, should make getBeneficiaryAccountNumber, getTabv3 and getMobileNumber return it. Calling setDebitCurrency should show up through getTabv3. setExchangeRate should surface through getExtUser and getExternalUserId, and setCounterValueAmount through getCounterValue. The bank run from Z through E0 and the H0 and I0 pair should each round-trip through their named setter and getter. Those cases catch a slot being wired to the wrong letter, which is the realistic failure here.